With the lean boot feature flag on, the scheduler is never created, yet asking for the scheduler state still walks its jobs and fails on a null scheduler. Reading the state should work in lean boot and return an empty state rather than erroring.

Right now `init` returns early when `LEAN_BOOT` is enabled, so `scheduler` stays null. `getSchedulerState` builds a fresh `SchedulerState` and then immediately calls `scheduler.getJobKeys(...)`. In lean boot that dereferences null and throws, so anything that only wants to display or inspect the state breaks. The comment in `init` even records that `getSchedulerState` relies on init having run.

The smallest fix is to skip the job loop when `scheduler` is null and return the empty `SchedulerState`. That is a read-only view, so "no jobs" is an honest answer. `fireNow` and `addCron` still assume a scheduler and I leave them alone; changing them is a separate decision. The sibling copy of this service needs the same guard, and both `init` comments should say that `getSchedulerState` now checks for null. A test should enable `LEAN_BOOT`, call `getSchedulerState`, and expect an empty state with no exception.